The panel-building code in this settings panel is hard to read and easy to break. One local variable has the same name as the class's panel array, so the array has to be reached as this.panel. Another local has the same name as the label array. The two multiple-label listeners have misspelled names. Several setter parameters have names that don't match what they set, such as disMult for the non-qualifier multiples and multiple for a percent. Please clean up these names so the code says what it means. Runtime behaviour must not change at all.

Right now makePanel builds the second column's rows with a local JPanel named panel. That name is the same as the panel array field, and a comment admits the clash: the array has to be written as this.panel[1] to get past the local. The same local is then reused for the booster row, and the code creates a new JPanel for it twice in a row. The booster caption is a local JLabel named label, which shadows the label field array. This works, but the next person who writes panel[1] or label[...] inside that method gets the local, not the field, and the compiler will probably only complain about the type mismatch. It will not tell them they reached the wrong thing.

I'll rename the local row container to rowPanel and the caption to boosterLabel. The shadowing then goes away, and both comments about it become wrong. I'll cut the first comment down to saying the local is reused for the booster row, and drop the one about the label array. The this.panel[1] references can stay as they are, since they are still correct. I'd rather keep this pass a pure rename than also reorder code. Splitting the two rows into separate locals would also work, but reusing one local is fine once its name no longer clashes with a field.

In the checkbox loop, the local colour is called cBack, which is also the name of Utils.cBack, the value it starts from. That is legal but reads as if it were the same thing, so I'll call it background. The two ActionListener fields maxMultipleistener and resetMultipleistener are missing an L. I'll rename both to end in Listener and update the two addActionListener calls in makePanel to match. These fields have no access modifier, so they are visible to the whole package. I need to search the project for any other reference to the old names before renaming, because anything in the same package that uses them would stop compiling.

The setter parameters are a smaller issue, but they mislead anyone reading the signatures. setNonQualMultiple and setNonQualSoloMultiple take disMult, which I'll change to multiple. setOverrideDynamic takes a boolean called dynamic, which sounds like it belongs to the separate dynamic-min checkbox, so I'll call it override. setResetMultiplePercent takes an int named multiple, which I'll call percent. Java callers pass arguments by position, so renaming parameters cannot affect any call site.

I need to be careful about edge cases. Inside the loop, every use of cBack has to move to the new name, including the final setBackground call, so that the ct==1 and ct==2 branches still colour their boxes. Every use of the old panel and label locals has to be renamed too. Otherwise a stray panel.add(...) would resolve to the field array and fail to compile. So I'll check that no bare panel or label reference is left between the first row's declaration and the point where the booster row is attached to vPanel[3].

Nothing here should change behaviour, so verification is mostly a clean compile and a look at the screen. If there is a UI test, it should confirm four things. The checkbox colours and texts are unchanged. The dynamic-min row and the booster row appear in the same vPanel slots. The booster row still has the 2x Default Target caption. The max and reset multiple labels still update when their choosers fire. A simple round trip through each renamed setter and its getter would confirm the values still reach the right chooser or checkbox.